The method that loads the general design-context preferences keeps seven preference values in locals named s through s7. Readers have to match each one back to the getString call above it before they can follow the field-filling, checkbox and radio-button logic that comes after. This makes the method slow to review and easy to get wrong when someone edits it. The locals should carry names that say which preference each one holds. The panel's behaviour must not change at all: the same fields filled, the same boxes and buttons set, the same initial values recorded.

Right now the loading method declares seven String locals, s through s7, all set to null. Inside the try it fills them from prefs.getString(0, ...) for the max target appearances, max variant rules, max matching objects, max matching BOM lines, the CAD and VIS bookmark types, and the search engine preference. Each value then drives one piece of the UI. The first four go into their text fields when they are non-null and non-empty. The bookmark types are parsed into cadBoBo and visBoBo to pick checkbox states. s7 is compared against three factory names to choose a radio button. Each of the first six raw values is also stored with its preference name in an Object[2] pushed onto initialPreferences.

The trouble is only readability. Where a branch reads Integer.parseInt(s5) or s7.equals(...), the meaning lives at least thirty-eight lines up. Mixing up s5 and s6, or s3 and s4, would be an easy slip, and the compiler would not catch it. I'll name each local after its preference: maxTargetAppearances, maxVariantRules, maxMatchingObjects, maxMatchingBOMLines, cadBookmarkType, visBookmarkType and searchEngine.

I considered pulling this into a loop over a table of preference names, since the read-check-record pattern repeats. But the seven values are used differently (text fields, integer mapping to checkboxes, string matching for radio buttons), and the order matters. The comments say a NumberFormatException from the CAD parse drops every later preference from both display and initialPreferences. A table-driven rewrite would risk changing that order and behaviour. A plain rename keeps the control flow exactly as it is. I'm leaving vecVal through vecVal6 and cadBoBo/visBoBo alone to keep this tight.

The behaviour to keep is subtle, so the rename must not touch any condition. The null-and-length guards stay as they are. The null value is still recorded in initialPreferences. The bookmark parse still happens only inside the guard, so an empty value leaves cadBoBo or visBoBo at 0. The search engine checks still call equals on the value itself. That means a null search engine preference would throw, as it does today. A rename is not the place to change that, so I'm leaving it alone. The comment about unrecognised values falling through to the UG/NX engine still holds.

Nothing else should need to change. These are method locals, so no other code can refer to them. I should still check that none of the new names clashes with a field of the same name in the class. A local would quietly hide such a field, and a later line in the method meant to read the field would pick up the local instead. I'll also make sure every use of s through s7 in the method is replaced, including the ones below the bookmark blocks, so no old name is left behind.

For testing, the behaviour should be pinned before and after with a stubbed preference service. Feed known values for all seven preferences and assert the text fields' contents, the checkbox states for bookmark values 18, 50 and 82, the selected search engine button, and the exact contents and order of initialPreferences. Add one case with an empty CAD value and one with a non-numeric CAD value, since the latter cuts the method short.